When the map screen is closed, its store search part keeps listening for a province to be picked. That subscription, getSelectProvince, outlives the screen. It can hold on to the dead fragment and react after the screen is gone. The store search should stop waiting for a picked province once it is destroyed. A test should confirm this after the screen closes.

StoreSearchFragment holds a disposable, getSelectProvince, that waits for the user's province choice. Today nothing releases it when the fragment goes away. After MapTabActivity is destroyed, the subscription stays live. It probably keeps a reference to the fragment and could still deliver into it. The simplest fix is to override onDestroy, dispose getSelectProvince, and then call super. I pick onDestroy over onDestroyView because the subscription belongs to the fragment's whole life and not to one view. Disposing a disposable that has already been disposed does nothing, so a repeat call does no harm.

The existing NearbyMapTest flow already builds MapTabActivity from the province picker. It waits for NearBy items and checks the request URL and the location label. I keep the activity controller, not only the activity, so I can destroy the screen at the end. StoreSearchFragment sits as a child fragment, so I find it by searching the child fragment managers of the activity's fragments and expect exactly one. After the activity is destroyed, the test asserts that getSelectProvince.isDisposed is true. The test needs that field to be reachable from outside the fragment, which still needs a look.